When the system recreates the friends screen, for example after a configuration change or process death, the friend list pages lose their kind. The business-friends page stops showing only business friends. Each page should keep its own kind of friends after recreation.

FriendListFragment takes its `type` through a constructor that also copies in `addMsgList`. That value lives only in a field. When the FragmentManager restores fragments after a recreate, it builds them reflectively through a no-arg constructor. So the restored fragment never learns its `type` and falls back to the field's default. That is why the business page at pager index 1 ends up showing the wrong list. I don't want the pager adapter to re-inject `type` after restoration, because restored fragments are found by tag, not created by the adapter. Storing `type` in the arguments Bundle is the standard route, since arguments survive recreation.

So the existing constructor also calls `setArguments` with `type`. I add a public no-arg constructor for the system to use. `onCreateView` reads `type` back from the arguments, falling back to the current field value when the key is absent. The `addMsgs` list is still not persisted, and that probably needs a separate look. A test should build `MyFriendListActivity`, recreate it, take the fragment tagged "android:switcher:" plus `R.id.friendPager` plus ":1", and check that its list contains only the business friend.